When several messages are published at about the same time before the Kafka publisher has its producer, more than one producer can be created. The extra ones are wasted, and messages may be split across producers that are never closed. Concurrent first publishes should share a single producer and still deliver every message.

The publisher creates its producer lazily through createProducer on the first publish. That is probably a plain check-then-create on a field with no guard. When publishes run at the same time, which is likely what the true flag of the test helper enables, each caller can see no producer yet and build its own. A slow createProducer makes the race window wide. I want the lazy creation guarded so that the first caller builds the producer and later callers wait for it and reuse it, for example with a lock around creation or a volatile field with a double check. I prefer this to creating the producer eagerly in the constructor, because keeping it lazy avoids connecting when nothing is published, and the existing tests already stub createProducer on a spy. I still need to check two cases: a failed creation must not be cached as null, and shutdown must close the one shared producer.

The test makes createProducer sleep for 300 ms before it returns the mock producer. It then publishes three messages, waits until all three are sent, and shuts down. It checks that the mock producer's history holds 3 records and that createProducer was called exactly once.